The HttpRequestCallback implementations name their parameters inconsistently. The logout screen calls the first onResponse argument callBackUrl and the second Json. Other screens use imei, weight, msg and similar. Readers get the wrong idea about what each argument holds. The names should describe the actual contents: response body or message, status code, and request URL or tag.

In SettingActivity, onResponse(String callBackUrl, String Json, String url) is misleading. The first argument is the response payload, not a URL, and the second is a status code, not JSON. The handler tells requests apart by the url argument and always closes the loading dialog first. In onFailure(String error, String err, String url), "err" hides the fact that the second argument is the code. Other implementors have the same problem under different names: imei, weight/note, type, df. The fix is to rename the parameters to response and code, keeping url here because this screen matches on the URL.

This is a pure rename. Java binds overrides by type and position, not by name, so the renamed methods still override the same interface methods. I have to rename every use inside the method bodies as well. If a body referred to Json or err, it now needs code. Behaviour does not change: the dialog still closes and the same string is toasted. A test isn't really meaningful beyond compiling and checking that the logout flow still closes the dialog and navigates to login. The remaining implementors also need the same treatment.